On the Recent tab, a pull-to-refresh that happens while offline, or that the backend answers with an error, leaves the refresh spinner turning forever. Pulling while offline or on an error should stop the spinner, the same way it already does for category posts.

In RecentActivityFragment the failure paths never clear the refresh state. The error branch only calls GeneralFunctions.showRetrofitError. The offline branch only calls showNetworkError and redraws the list it already holds with mAdapter.notifyAdapter. Either way swipeRefreshLayout stays refreshing. The fix is to call setRefreshing(false) on both paths, guarded by isRefreshing() so that a load that did not start from a pull is left alone. The guard also keeps the offline redraw from touching the spinner when no pull is in progress.

To test it, I want the same check that CategoriesTest already has in its private assertNoSpinnerOfflineOrOnAnError. That helper pulls once offline and once with the base URL pointed at "gone/" so the backend answers 404, then restores the URL. Rather than copy it, I move it into AppTestBase as a protected method, next to spinsAfterPull. The assertFalse import moves with it. The new Recent test first waits for 10 items so a real list is showing, then passes the activity's swipe_refresh view to the helper. The test should confirm that the spinner stops in both cases, and the helper restores the base URL afterwards without checking it.